The driver status text in the toolbar uses fixed colours copied from the drawer header. The drawer is always dark, but the toolbar follows the app theme, so on a light theme the online and break colours can read poorly. Status colours should match the active theme.

Today StatusView.refresh() hard-codes two ARGB values. It starts with 0xffdeae5b as the default and switches to 0xde63dc20 for state 1, online. These values were taken from the drawer header, which always has a dark background. The toolbar gets its background from the theme, so on a light theme the same shades probably look washed out. The cause is that the colours are constants with no link to the theme.

I'll look both colours up from resources through ServiceLocator.getStorage().pickByTheme(). The default uses text_extra or night_text_extra, and online uses text_good or night_text_good. That way they follow the day/night choice the rest of the UI already makes. The other way would be two more literal pairs with a theme check here, which would duplicate palette values the resources already hold. The doc comment changes too: the texts still match the drawer, but the colours no longer do. The branches for state 3, broken down, and the other cases need a look so they stay consistent. A test should pin that each theme yields its own colour for online and for the other states.